The colour/value panel cannot be used at all. Its class fails while loading, because the step that decodes its table of labels, tooltips and format strings throws when the encoded data is empty. Every attempt to open the panel then ends in an initializer error. The panel also still reads and writes a misspelled global event-bus field, while other panels already use `Globals.eventBus`. The panel should load cleanly even when the string data is empty, its table entries should never be null, and all of its colour and value state should go through the same shared event bus as the other panels.

The static initializer builds `STRINGS` from `packed`, which is currently the empty string, so `packedLength` is 0. The loop is `while (true)`, and its first step is `packed.substring(pos, pos + chunkLength)` with `pos` already incremented to 0. On an empty string, any chunk length above zero goes past the end and throws `StringIndexOutOfBoundsException`. Inside a static block that surfaces as an `ExceptionInInitializerError`. After that, every later reference to `ColorValuePanel` fails with `NoClassDefFoundError`. The panel never gets built, and anything that constructs it fails along with it.

I want the loop to run only when there is something to decode. The simplest honest condition is `while (packedLength > 0)`, because `packedLength` is already computed just above and is the thing the substring depends on. I considered wrapping the block in a try/catch. That would hide real decoding faults later, so I prefer stating the precondition in the loop header. When data is present, the loop keeps its existing exit logic unchanged. The encoded content itself I leave untouched.

Skipping the loop leaves the table as `new String[18]`, which is all nulls. That moves the crash from class loading to the first use. `cd.setTitle(STRINGS[6])` would receive null, and `String.format(STRINGS[2], valueSF)` would throw a `NullPointerException` on a null format. So I fill the array with empty strings before decoding with `java.util.Arrays.fill(table, "")`. Entries the loop does fill get overwritten as before, and any it does not reach stay as harmless empty strings. One consequence still needs a look: with an empty format string, `String.format` returns "", so the value field would display blank text on those paths. That is visible to the user and probably needs proper format strings restored separately. The same guard-and-fill pattern is going into the other classes with static string tables in this change, such as `ChartPanel4`, `SwingUtils` and `PipeConfig`, so the behaviour stays consistent across them.

The second issue is the global. Every accessor here uses `Globals.qaudrigaEventBus`. The other panels already read `Globals.eventBus.height`, so the field on `Globals` is being renamed and this file must follow or it stops compiling. I switch every use in `refreshControls`, the three `toggleColor*` and `pickColor*` methods, the value setter and `stepValue` to `Globals.eventBus`. The field names stay the same: `colorAIsOn`, `colorAIndex`, `colorA()`, `valueSF` and so on. So this is purely a reference change with no behavioural difference. I should also grep the rest of the project for any remaining `qaudrigaEventBus` references.

On edge cases, `refreshControls` relies on `ignoreChanges` to suppress the listener feedback loop, and that is unaffected. `stepValue` still takes `Globals.eventBus.valueSF` as a `Double` and auto-unboxes it, so a null `valueSF` on the bus would still throw there. That behaviour is unchanged and outside this fix. The `pickColor*` methods still write the nearest palette index and force the colour on, exactly as before.

A test should load the class, for example by constructing the panel or calling `Class.forName`, and assert that no initializer error occurs when the encoded data is empty. It should also assert that every `STRINGS` entry is non-null. A second check should toggle colour A through `toggleColorA` and verify that `Globals.eventBus.colorAIsOn` flips and the checkbox reflects it. That pins down both that the shared bus is the one being used and that `refreshControls` reads it back correctly.